The splash screen can get stuck on the icon for good. A failed fetch shows the retry dialog, but an answer whose values cannot be read (for example a bad "con" value) calls nothing back, and neither does a fetch that never finishes. Any fetch that gives no usable answer within a fixed time should lead to the retry dialog. An answer that arrives after that dialog is already showing should be ignored, so the user never gets two outcomes.

Today the loader has two ways out. A successful task builds a ResponseConfig and calls onResult, unless reading it throws, and then nothing is called. A failed task calls ResultConsumer.onFailure, which shows the splash's retry dialog. The loader test mirrors this. Its load helper overrides onFailure to set a static failed flag and stops polling early when the flag is set. The combined test asserts that failed is false for the broken "gab" file and true for the missing URL.

I am replacing the failure path with a single rule in SplashActivity: retry starts a timer, and only the timer shows the retry dialog. onConfigLoaded drops any answer that comes once the wait has ended. I could keep onFailure and add the timer as well, but then a failed fetch could show the dialog twice, or the two paths would need to guard each other. One path covers the bad value, the failed fetch and the hung fetch alike. So onFailure leaves ResultConsumer, and the listener stops calling it. Its comment changes to say that on failure the callback is never called. The ResultConsumer class comment also drops "or failure".

In this test the @Override of onFailure would no longer compile, so the override, the failed flag, the loop's early exit on it, the two flag asserts and the now-unused assertTrue and assertFalse imports all go. The test is renamed to say that both cases leave the callback uncalled, and it asserts a null result for each. A missing config now polls the full 80 rounds of 25 ms, which is acceptable. SplashActivityTest has to check that no dialog shows before the timeout and that the retry dialog shows after advancing the looper past it.